The avatar grid's adapter class inside Avtar is named AvatarGridHolder, and the click listener keeps a field called holder. The name suggests a view holder, but the class is really the grid's BaseAdapter. Readers get misled. Rename it so the name says what it is, with no change in behaviour.

Inside Avtar, AvatarGridHolder extends BaseAdapter. It carries avatarActivity and avatarIds, and the GridView uses it as its adapter. AvatarClickListener takes that object plus a position. On click it plays the selection sound, clears the user picture, and stores the profile pic from avatarIds at that position. It also stores the avatar index and finishes the activity. Because of the "Holder" name and the holder field, the object reads like a per-cell view holder, which it isn't. I'll rename the class to AvatarAdapter. The listener's field and constructor parameter become adapter, and onClick reads through the new field.

The other option is to keep the class name and rename only the listener field, but that leaves the misleading type name in place. So I rename both. The setup code in Avtar that builds and wires the adapter must use the new name. Other references to AvatarGridHolder across the project probably exist and still need a look. Nearby, I'm applying similar clarity renames to local variables, such as colDay to collectDay. There is no logic change, so compiling cleanly is the main check. A test could still pin down one thing: clicking a cell stores that position's avatar id and index, then finishes the activity.